On the WeChat registration/bind screen, a user can tap the register button without ever having requested an SMS code, and the phone number may end up bound to the WeChat account anyway. That check must refuse with "验证码错误" whenever no code has been requested. Several smaller faults on the same screen need fixing too. The accept-protocol box does not reliably stay checked on entry. Changing province leaves a stale city and county selected. The countdown timer keeps running after the screen closes. Some buttons use hard-coded numeric ids in the click binding.

The verification step compares `phoneCode` with the text in `etAuthCode`, but `phoneCode` only gets a real value once a code has been requested. If nothing was requested, it is probably empty or null. An empty field can then match, or the comparison can throw. The result is that registration or binding goes ahead without a valid code. I'll treat an empty `phoneCode` as a wrong code before comparing, so the user sees the same toast. The branch on `quiet` also reads backwards for the bind case. Today only "1" means full registration and everything else means bind-only. I'd rather make "0" the one value that means bind-only and let every other value fall back to full registration. The comment needs to change to match. I still need to check where `quiet` is set to confirm "0" is what the "already registered, bind WeChat?" path produces.

In `init`, calling `setChecked(true)` and then `performClick()` on `btnAccepet` probably toggles the box back off and also runs the whole click handler. It is simpler to call `acceptProtocol` directly with the current checked state. The `@OnClick` list mixes literal numbers with `R.id` values. The literals are unclear and may not match the current resources, so I'll use the named ids that the switch already handles. When a new province is picked, the city is reset visually, but `city`, `citys`, `county` and `countys` keep their old values and the county button keeps its old text. All of these should be cleared. `timeCount` should also be cancelled in `onDestroy` so it stops ticking on a dead activity.

The test should enter the WeChat flow with a fresh openid and type an already registered phone number. It then confirms the bind dialog and presses register without requesting a code. It should expect the "验证码错误" toast and check that the server's user record does not take the new openid.